In the Google Fit intake presenter, inserting a manual body metric suspends on a function with the unclear name `K4`. Readers cannot tell what the call does. The call should have a name that says it waits for the insert to finish, and behaviour should not change.

Right now the presenter sends the body-metric analytics event first and then calls `bodyMetricDataMapper.insert(manualBodyMetric).K4()`. From the context, `K4` probably waits for the deferred or async insert to finish, because an exception from the insert reaches the surrounding catch block. There, it is logged and swallowed. The name says none of this, so the call site reads as noise. The fix is to use the descriptive extension `await` from the same `com.belvevia.certificatetransparency` package and swap the import to match. I am keeping that package rather than moving to a kotlinx coroutines await, because the return type of `insert` may be one of that library's own types.

The rename has to happen where the extension is defined. Every other caller of `K4` in the project also needs updating, or the build breaks. I still need to check those call sites. The order stays the same: the analytics call runs before the insert, and failures are still swallowed. A test should check that the event is tracked even when the insert throws, and that the caller carries on without the exception.